In the charge screen, two spots use throwaway local names that make the code hard to follow. One is the card-type selection handler that turns a card's comma-separated credit values into the amount picker. The other is the success dialog that builds the confirmation message. Names like sArray, sArray2, str and b say nothing about what they hold. I want these locals renamed so that each name says what it is: the raw credit values, the display labels, the message text, and the exchanged voucher count. Behaviour, text and layout must stay exactly as they are.

In the card-type click handler, mCardVerification.credit is split on commas into sArray. Each entry is parsed with Integer.parseInt into cardMoney, and a parallel sArray2 gets the same value with "元" appended. sArray2 then feeds the ArrayAdapter for payNumSpinner. In onCreateDialog, a local str starts as "充值成功". For phone cards it is overwritten with a formatted message built from cardMoney[checkedId]. For G exchange it is built from b, an int parsed from etConent, and shows 60 * b G币 spent for b 机锋券. Nothing is wrong functionally. The names simply force the reader to work out what each variable holds.

I'll rename sArray to credits, since it holds the raw credit strings, and sArray2 to creditLabels, since those are the strings the adapter displays. str becomes message, because it goes straight into setMessage. b becomes volume, the number of 机锋券 being exchanged. I considered deeper cleanups, such as building the labels inside the adapter or pulling the 60 into a constant. I'm leaving those out so this stays a pure rename that is trivial to review. Renaming cardMoney, checkedId or the etConent field would also reach beyond these two blocks, so those stay as they are.

The edge cases I need to preserve are the existing ones. parseInt can still throw on a non-numeric credit entry or on empty input in etConent. The phonecard branch with a null cardMoney still falls back to super.onCreateDialog. The format strings and the 60 multiplier must stay character-for-character identical. All four names are method-local, so no other code should reference them. Still, I'll check that none of the new names shadows an existing field of the activity. Credits, creditLabels, message or volume could plausibly exist as fields, and shadowing would be confusing even though it would compile.

There is no behaviour change to assert, so a test should pin down the current output. Selecting a card whose credit is "30,50,100" should produce spinner labels "30元", "50元" and "100元". A G exchange with input 5 should produce the message for 300 G币 and 5 机锋券. A phonecard success with the amount at checkedId should show that amount and ten times it. These should pass both before and after the rename.